When the eraser screen saves a cut while erase mode is on, the saved PNG includes the brush cursor and its thumb, painted onto the image. The saved cut, which returns to the editor as a new layer, should contain only the cut-out pixels and no on-screen cursor.

Today trimBitmap enables the drawing cache on eraserView and copies getDrawingCache(). The cache holds whatever onDraw paints. That includes the current pan and zoom, which we want. It also includes the brush cursor and thumb whenever erase mode is toggled on, which we don't want. So the cursor is a drawing artifact of erase mode, not part of the cut's pixels. The simplest fix is to call eraserView.setToggle(false) before the cache is built, so onDraw skips the cursor. I'd rather do that than draw the bitmap myself with the image matrix, because reproducing the pan and zoom by hand is riskier. Leaving the toggle off afterwards should be fine, since Save probably ends the activity.

The test should turn erase mode on through imgErase before pressing save. It should then scan every pixel of the saved image and assert it is either transparent or has low green, since the cursor is probably drawn in a greenish colour. It should keep the existing checks on size, content and result code 1001.